Analytics calls across the app go through a helper class named f1_2, with methods named k, a, b and c and a static field b. These names say nothing about what they do. Readers of MainActivity and the other activities and managers cannot tell, without opening the helper, that f1_2.k logs a named analytics event. The helper and its members need descriptive names so that every call site reads as what it is. Event names and logging behaviour must not change.

In MainActivity, f1_2.k(activity, "...") fires analytics events for app init and for taps on "more game", leaderboard and achievement. Other places use the same helper in other ways. BannerAdManager calls f1_2.a for ad events. ValueHolder.addHeader calls f1_2.b(name) and f1_2.c(value, name) before it adds a header pair. GameActivity reads and sets a static field, also called b, which holds the FirebaseAnalytics instance. The helper therefore has a method and a field that share the name b, which makes it harder to follow. The opaque names are the whole problem; the behaviour is fine.

I am renaming the class itself to AnalyticsLogger. Its members become logEvent, logAdEvent, checkHeaderName and checkHeaderValue, and the field becomes analytics. The rename ends the b clash and makes each call site explain itself. A thin wrapper with good names around f1_2 would add a layer without removing the unclear names, so I am not doing that. The header checks are not really analytics, but moving them to another class is a separate change. Keeping them on the renamed class keeps this change a pure rename.

Every importer of the old class has to change together, or the build breaks: MainActivity, GameActivity, ValueHolder, MultiTaskHandler, BannerAdManager, and probably more. MainActivity keeps importing a1_2 unchanged. Event strings such as "CLICK_ACHIVEMENT" and "CLICK_LEADBOARD" keep their spelling, because fixing them would split the reporting history. A test should check that a click still logs the same event string through logEvent. It should also check that addHeader still runs both header checks before adding the pair.